A block layout only starts listening for beat events when it is constructed, but it stops listening whenever it is detached from the window. If the same view is detached and then attached again, it no longer reacts to beats. The layout should receive beat events every time it is attached, and still stop when it is detached.

Right now the AbsBlockLayout constructor builds the beatReceiver and registers it with LocalBroadcastManager for "EVT_BEAT" straight away. The comment says it is unregistered only on detach, probably in onDetachedFromWindow. Registration happens once per instance, but unregistration can happen many times. So after the first detach, a re-attached view stays silent and onBeat is never called again. There is also a timing problem: the receiver is live from construction, before the view is in any window or inflated, so onBeat could probably run before mBeatBlocksContainer is set in onFinishInflate.

I'll keep building the receiver in the constructor, since the field has to exist for detach to unregister it. Registration moves into an onAttachedToWindow override that calls super first, so register and unregister become a matched pair. I need to check that the detach path really unregisters beatReceiver, or the pairing breaks. The Rhythm listeners added in the constructor stay as they are. A test should detach and re-attach a layout, send "EVT_BEAT", and check that onBeat fires once per broadcast, and fires zero times while the layout is detached.